The null checks in the map serializer go through a project-local `Checks` helper. Other classes use the same kind of helper under different method names: `notNull`, `requireParam`, `equal`, `areEqual` and others. I want the map serializer, along with the structure-mode selection, the connection pool and the keystore signer, to call the Kotlin runtime's own intrinsic checks directly. Parameter validation would then behave and read the same everywhere, and the code would no longer depend on a wrapper whose naming drifts from file to file. What each method does must not change.

In `MapSerializer`, `deserialize` checks the decoder with `Checks.checkNotNullParameter`. It then runs `JsonCodecChecks.verifyDecoder`, checks `StringCompanion.INSTANCE` and both element serializers, and wraps the `KeyedMapSerializer` result in a `ReadOnlyMap`. `serialize` casts the value to `ReadOnlyMap` first, then null-checks the encoder and the map, verifies the encoder and delegates. The descriptor's `getElementIndex` rejects a null name before it reaches the delegate. The `ObjectDescriptor` constructor repeats the serializer checks before it builds its delegate descriptor. All of these checks go through `Checks`.

The root problem is the wrapper itself. The other files show that the project has no single spelling for these checks: `Checks.notNull`, `Checks.requireParam`, `Checks.requireValue`, `Checks.requireNonNull`, `Checks.equal` and `Checks.areEqual` all stand for the same few operations. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Calling those directly gives one vocabulary and one source of exception behaviour. I'm assuming each `Checks` method maps one-to-one onto an intrinsic with the same meaning. I should confirm that before swapping, especially for `requireValue` versus `requireNonNull`, because expression-value checks and plain not-null checks raise different messages.

I'll write the calls fully qualified rather than adding an import. Two reasons: it keeps the edit to the call sites, and it avoids any name clash while `Checks` is still imported elsewhere in these files. The other option would be to change `Checks` so it forwards to the intrinsics. That would leave the inconsistent names in place, which is exactly what I want gone. After the swap, the `Checks` import in this file is probably unused, so I need to check it and remove it if nothing else needs it. Whether `Checks` can be deleted outright depends on the files I'm not touching here, so that still needs a look.

Ordering has to stay exactly as it is. In `serialize`, the `ReadOnlyMap` cast runs before any null check, so a non-null value of the wrong type still fails with `ClassCastException` rather than a null-check error. In `deserialize`, the decoder check still comes before `JsonCodecChecks.verifyDecoder`, and `getElementIndex` still rejects null without touching the delegate. The checks on `StringCompanion.INSTANCE` and the two serializer singletons stay too. They look redundant, but dropping them is a separate decision. The empty message strings stay as they are.

The same substitution applies in `StructureModes`, `ConnectionPool` and `AndroidKeyStoreSigner`. There, equality tests such as the `ListKind`/`MapKind` comparisons, the `"KEY_ID_CLIENT"` comparison and the device-model comparisons move to `areEqual`. Those comparisons must keep their exact meaning: a null on either side compares the same way, and the negations in the StrongBox condition stay where they are.

For tests, I want to pin down that the following still fail with the exception type the Kotlin runtime raises for a null parameter, and still fail before any delegate is called:
- `deserialize` with a null decoder
- `serialize` with a null encoder
- `getElementIndex` with a null name

`serialize` with a non-`ReadOnlyMap` value should still throw `ClassCastException`. A round trip through `serialize` and `deserialize` should still give back an equal map. In `StructureModes`, list, map and polymorphic descriptors should still select the same modes.